Several comments in the arch field set still name the shared globals by old one-letter names (i, B, C, D), while the code beside them reads descriptive fields such as jointInside. Readers are misled about which value drives each row. The comments should name the real fields.

The mode 1 branch already calls addEntry with ArchGlobals.jointInside for the inside joint row. The comment above it still says it reads ArchGlobals.C rather than B, and says an outside joint row reading D replaces the inside brick width row. The class Javadoc also says the cut list applies only when ArchGlobals.i equals the mode's shape. Those letters no longer match how the globals are named. The fix is to make the comments match the code: currentShape, jointInside versus jointThickness, and jointOutside. ShapePanelBuilder's mode 1 row reads ArchGlobals.jointOutside, which supports that name. I still need to check that currentShape is the field the cut-list comparison actually uses.

I keep this to comment text only. The Javadoc's point that mode 0 with SEMICIRCULAR still gets the main list stays as it is, and the entries themselves are untouched. The same naming pass covers other files, where results are renamed (addLengthRow, readUnit, sideOffset) and unused aliases and locals are dropped. Since nothing here changes behaviour, there is no new test to write. A clean build, plus the existing tests still passing, is enough.